SimpleExample builds its input and output paths with a Windows-only backslash separator. On other systems it then cannot find the dataset file under the Outputs folder and cannot write the OutputVerts file there. Both paths should work on any platform, so the example and its tests run everywhere.

Today SimpleExample reads "Outputs\\data" plus args[0] plus ".txt" and writes "Outputs\\OutputVerts" plus args[0] plus ".txt". On Linux or macOS the backslash is a plain filename character, not a separator. So the reader looks for a file in the working directory whose name literally begins with "Outputs\", and the PrintWriter creates such a file instead of writing into the Outputs directory. A test that runs main with "1" and then reads Outputs/OutputVerts1.txt would then find nothing.

The smallest fix is to use forward slashes in both string literals. Java on Windows accepts "/" as a separator too, so behaviour there stays the same. I could build the paths with File or Paths.get, or with File.separator, but plain "/" covers both platforms and keeps the lines simple. A test should run main for dataset 1, read Outputs/OutputVerts1.txt, check that each hull's corners are there, and delete the file afterwards. The Outputs/data1.txt input probably needs a check that it exists in that folder.